The static setters and helpers in CategoryConfig name their receiver parameter `catalogConfig`, though the class is a category config. Their value parameters have mismatched names such as `configuration` and `encoderConfigProto`. A few locals are named `arrayList` and `objArr`, which say nothing about what they hold. This makes the message class harder to read and search, and it is inconsistent with the cleanup going on across the codebase. I want every parameter and local in this class named consistently and descriptively, with no change at all in behaviour, field layout, bit masks or the schema handed to `MessageSchema`.

The class is a protobuf-style message with static mutators. `clearItems`, `setPrimaryConfig`, `setEncoderConfig`, `setOutputFormat`, `setSecondaryFormat`, `setFormatOptions`, `setIdentifier` and `addAllItems` each take the message as their first argument, named `catalogConfig`. Each one except `addAllItems` calls `getClass()` on it as a null check, assigns a field and, for the setters, ORs a presence bit into `bitField`: 0x20, 0x100, 0x800, 0x200, 0x400 and 2. The word "catalog" does not match the type, and the value parameters drift from `configuration` to `encoderConfigProto` to `value` depending on the method. Nothing is wrong at runtime. The problem is that the names mislead readers.

I'll rename the receiver to `config` everywhere and the incoming payload to `value`, which several setters already use. That gives every mutator the same shape: null-check `config`, null-check `value` where the original already does, assign, set the bit. I'm deliberately not reordering anything. `setIdentifier` sets its bit before assigning the field while the others assign first, and I leave that order alone. The methods that skip `value.getClass()` keep skipping it. A rename should not quietly add null checks or move bit operations, because that would change what a null argument does.

In `addAllItems`, the local cast from `currentItems` is only meaningful because it is the immutable list being copied into a larger mutable one. So `immutableItems` describes it better than `arrayList`. The capacity guard that throws `IllegalArgumentException` when capacity is below the size stays as it is. So does the `Arrays.copyOf` into a new `ArrayProtoList` flagged mutable, and the final `ProtoListUtil.addAll(values, config.items)`. Note that this must read the freshly assigned field, not the stale local.

In `getEncoderConfig` and `getPrimaryConfig`, the local that holds the field before the null-to-default fallback becomes `config`. That name is local to each getter, so it doesn't clash with the static methods' parameter. In the schema case of the dynamic method, I rename `objArr` to `objects` and inline the pointless `defaultInstance` local. `MessageSchema` still receives `CategoryConfig.DEFAULT_INSTANCE`, the empty string and the same fifteen-entry array, with `FieldVerifier.INSTANCE` still in the sixth slot. That array's order is positional and must not be touched.

Because these are static methods, callers pass arguments positionally and are unaffected by parameter names. Probably only the builder calls them, and it needs no edit, though a quick search for any reflective or by-name use is worthwhile. The same kind of naming cleanup is happening in other classes, such as `obj` to `key` in `ValueKey` and to `input` in `Transformer`, and dropping numbered duplicates like `sessionAdapter2` in `SessionTask`. I'll keep to the same conventions so the style stays uniform.

For tests, existing round-trip coverage should be enough, but I'd want it to pin down a few things. Each setter sets exactly its documented bit and field. `clearItems` restores the empty list. `addAllItems` on the default immutable list yields a mutable list containing the originals plus the added values. The getters return default instances when the fields are unset. A serialization of a populated `CategoryConfig` should produce identical bytes before and after the rename.